The application's core dependencies type is being renamed to carry the product prefix. The Datadog single factory still refers to the old name everywhere it mentions the nested Datadog configuration type: its stored provider, its constructor, its static create method and provideSingle. The factory needs to reference the renamed type so the dependency graph compiles and Datadog setup keeps receiving its configuration as before. The explanatory comment should also name the right type, since these names are easy to confuse.

SingleFactory currently holds a Provider of ApplicationCoreDependencies.DatadogConfiguration, next to a Provider of ApplicationConfigurationDependencies. The same nested type appears in the constructor, in create and in the static provideSingle signature. A comment on the field warns that this nested type is easy to mix up with ApplicationConfigurationDependencies. Once the outer type is renamed to VelmeDexApplicationCoreDependencies, every one of those references points at a type that no longer exists, so this factory has to follow the rename.

I am not keeping a shim under the old name. Java has no type alias. Provider generics are invariant, so a subtype left under the old name would not make a Provider of one nested type fit where the other is expected. The cleanest fix is to rename every mention together: the field type, both factory-method parameter lists, the provideSingle parameter, and the comment. Nothing else in the factory should change. ApplicationConfigurationDependencies, AppComponent, Session2 and the Application provider are a separate type and keep their names. The comment's point about the two similar names still holds, so I only correct the type it names.

The other factories that take the core dependencies need the same rename. These include EnabledProviderFactory, ControllerProviderFactory, TokenFactory, SecretFactory and DescriptionFactory. In EnabledProviderFactory the cast flag accessor also becomes getCastEnabled. Any remaining references in the component wiring probably need a look as well. A test should show that the graph builds and that provideSingle still receives the DatadogConfiguration taken from the renamed dependencies object.